The close-pack handler uses short, unclear type names (a_2, n_2, C_2) for its base class, its interface and its return value. That makes it hard to read and maintain. It should refer to the standard Kotlin function-reference, zero-argument function and Unit types instead, and behave exactly as it does today.

Today ClosePack extends n_2 and implements a_2. Its constructor passes arity 0, the RentaBexPackController class, the name "close" and the signature "close()V" to the superclass. invoke() calls close() and returns C_2.a. From that usage, n_2 is probably the function-reference base, a_2 the zero-argument function interface, and C_2.a the Unit singleton. These names say nothing to a reader, so I want to point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE.

The same substitution is being made in other handlers, such as the login click reference and the backpack opener. Keeping this class consistent with them matters, because callers that expect Function0 have to keep accepting it. The constructor arguments and the close() body stay unchanged. It still needs a look that the super constructor signature matches FunctionReferenceImpl's. A test should check that invoke() calls close() and returns Unit.INSTANCE.